The plaza header's banner pager still relies on the old `BasePagerAdapter` location and its old page-building method name. The shared pager adapter has been relocated and its page-building hook renamed. The plaza header should follow that so the module compiles and banners keep rendering.

`PlazaHeaderHolder` has an inner pager adapter for the publicity banners. It currently imports `BasePagerAdapter` from the `ui.module.base.adapter` package and overrides `createItemView(ViewGroup, int)`, which builds a FrameLayout for each `PlazaSelections.Banner`. The shared adapter now probably lives under `ui.adapter`, and its abstract hook is called `createPageView`. So the old import no longer resolves, and the `@Override` names a method the base class no longer declares.

I'll fix only the import path and the method name, keeping the signature and body unchanged so the banner layout and click handling stay as they are. I won't keep a shim in the old package, because a second copy of the base class would drift. Other subclasses of the adapter probably need the same rename, and I should search for them. A compile check plus a quick check that the banner pager still shows every item is enough to cover this.